The battery receiver and other classes are full of bare numbers. Notification icons are picked by codes like 1, 2, 5 and 6. The week-check countdown default of 20 is written out wherever it is read or reset. The notification id, scheduler intervals, splash delay and the minimum reaction offset are also hard-coded in several places. Nobody can tell what "icon 6" means without digging. Changing a default means hunting down every copy, and a missed copy leaves the copies silently disagreeing. Each of these values should have one named definition that every use refers to, with behaviour unchanged.

In the battery receiver, the icon block reads the current icon from GestoreNotifiche and compares it against literals. It sets 6 while charging, 1 at low battery, 2 in sleep, and 5 otherwise, calling setIconNotification only when the value differs. Further down, the data-switch countdown reads "num_time_to_switch" with a default of 20. When the count reaches zero or below, it writes 20 back before calling GestoreWeek.controllaWeek. InitPreferences seeds the same key with 20 too, so this one value has three independent copies. The icon codes are worse: their meaning lives only in whatever switch inside GestoreNotifiche interprets them.

I'm putting the icon codes on GestoreNotifiche itself, as IC_NOTE_VERDE_IN_CARICA, IC_NOTE_ROSSA, IC_NOTE_BLU and IC_CLASSIC. The notifications class is what defines what each icon is, so callers name them through it. The cross-cutting timing and id values go into the shared Constant class that already holds the log tags. That covers TIME_TO_WEEK_CONTROL for the countdown, the refresh intervals for the services and statistics receivers, the splash delay, ID_NOTIFICA for every notify and cancel call, SOGLIA_REATTIVITA_MINIMA for the seek-bar offset, and TIPS_RANDOM. A parallel enum would force changes to the int-based preference storage and to the setIconNotification signature, so I'm keeping plain int constants.

Every constant must equal the literal it replaces, or stored preferences and the persistent notification break. The notification id has to stay 15111962: an app update that changed it could leave an old notification uncancellable. The icon constants must map to 6, 1, 2 and 5 exactly as before. The seek-bar offset stays 5 in both the save path and the display path so they remain consistent. The "TempoRefreshBatteryServiceCorrente" default needs a long cast where it is passed to get and put. A quick test should check that each constant equals its former literal. It should also check that the receiver still picks the charging icon ahead of the low-battery and sleep branches.